The update service misbehaves in several ways. When an update fails, its notifications vanish at once, so the user never sees what went wrong. Cancelling from the database notification can hit the comments update, because both cancel actions look alike to the system. The notification intents also need to work on newer Android versions. Incremental patches are always fetched over https on the default port, even when the update info came from a different scheme or port. Finally, the update addresses should honour the stored update_url and comments_update_url settings instead of always using the built-in lists.

In onEnterPhase the service calls updateNotification() for every phase, including phase 0. The comment there says the refresh clears notifications 156 and 157. Phase 0 is where a job ends, whether it succeeded or not, and the binder drops the task there. So on a failed update the refresh runs right after the failure and wipes the notifications that were meant to report it. I'll call updateNotification() only when newPhase is not 0. Phase 0 keeps its current work: it runs passivate through runWithContext and then calls onUpdateStarted(). The catch is that something else has to clear a stale failure notification later. Probably the next update's first phase change does that through its own refresh, but I need to confirm that path.

The cancel intents are built with PendingIntent.getService, request code 1231 and flags 0, for both the comments cancel and the database cancel. They differ only in the "comments" extra. The system treats PendingIntents that differ only in extras as the same one, so the second lookup returns the first intent with its first extras. Cancelling the database update from its notification could therefore send comments=true. I'll give the database cancel its own request code, 1232. That is simpler than making the intents differ by action or data, and it leaves the CANCEL_UPDATE handler and the extra it reads unchanged. Both intents also get FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing fills these intents in later.

The incremental patch address is built from updateFile.uri.getHost() with a fixed "https://" prefix. That drops the port and ignores the scheme of the server the info came from, which breaks for a test or alternate server on http or a non-default port. I'll use getEncodedAuthority(), which carries the port, together with updateFile.uri.getScheme(). Deriving the address from the info's own URI is better than adding a separate patch-server setting, because the patch lives next to the info anyway. One edge case is a URI without a scheme; info URIs are probably always absolute, but the URISyntaxException fallback to a full download still exists either way.

getDbUrls and getCommentsUrls read the resource arrays directly. I'll route them through UpdateChecker.getUpdateUrls, which returns the stored update_url or comments_update_url preference split on whitespace, or the array when no preference is stored. NetworkUpdateReceiver.startUpdateCheck makes the same switch, so the background check and the service agree on addresses. An empty stored string would probably split into a single empty entry, which is worth guarding against.

In the full-download path, the verification before renaming to alamesa-<version>.db switches from RestaurantDatabase.openDatabase to inspectDatabase. The intent is to only check the downloaded file, not open it the way the app opens its working database. I still need to confirm that inspectDatabase exists with the same OpenResult fields, ok and checked, and that the second verification after the rename behaves the same way.

Tests should cover four things. A job that ends at phase 0 after an error should leave notifications 156 and 157 in place, while other phases still refresh them. With both jobs running, the two cancel PendingIntents should be distinct and each should carry its own "comments" value. An info URI with http and a port should produce a patch URI with the same scheme and authority under /u2/update-N.zip. A stored address setting should override the built-in array, and the array should be used when no setting is stored.